The community details screen gives a user no way to join a community they are not in, or to leave one they belong to. Those actions exist only in the community lists. The details screen should let a non-member join or request to join, show when a request is pending, and let a member leave.

Today ActivityCommunityDetailsBinding only exposes the root view and the toolbar, so the activity cannot reach a join button in the layout. The details activity needs to show and hide that button, set its label and handle taps. So I give the binding a joinButton, a Button found in bind with requireViewById on R.id.join_button. This follows the same pattern as the toolbar. The layout probably needs that id added, which I still have to check. requireViewById throws if the view is missing, and I would rather fail loudly than get a silent null.

The activity drives the button from globalState. It is visible for NONE and REQUESTED and gone otherwise. It reads Join for a public community, Request for a closed one, and Requested while a request waits. A tap only acts when the status is NONE. Leaving goes into the options menu for APPROVED and ADMIN members. A test should open the details screen for a community the user has not joined and tap the button. It should then wait for membership, check that the button hides and the leave item appears, trigger leave, and confirm the screen finishes.